In the settings screen, the tip shown after a payment-password change is posted with a one-second delay, and nothing cancels it. If the user leaves the screen within that second, the dialog code still runs against a destroyed activity. That risks a crash or a leaked window. The delayed tip should never fire once the screen is gone.

Right now onEvent for ChangePayPwdBusBean creates a fresh Handler on each event and calls postDelayed with a Runnable that calls showTipDialog after 1000 ms. No reference to that Handler is kept, so onDestroy has nothing to cancel. If the activity finishes inside that window, the runnable still runs. Showing a dialog on a dead activity probably throws a window error, and the pending message keeps the activity reachable until it fires.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable, including several if more than one event arrived. Checking isFinishing inside the runnable is the other option, but it still holds the activity until the delay ends. The existing comment inside the runnable also needs updating. A test should destroy the activity within the delay and check that no dialog appears.